In the home screen test class, several helpers each repeat the same search: walk a host fragment's child fragments and pick the first one of a given type that already has a view. `page`, `guides`, `hotShown`, and an inline stream in the topics test each carry their own copy. That makes the tests harder to read, and the copies can drift apart if the "has a view" rule ever changes. I want one shared way to find that child page, with every one of these call sites using it. The tests should keep behaving exactly as they do now.

Right now `page` loops over `host.getChildFragmentManager().getFragments()`, takes the first fragment that matches `type.isInstance(f)` and has a non-null view, collects its texts, and returns the list. It returns an empty list when nothing matches. `guides` runs the same loop against `HomeHotFragment` and returns the `recommendGuideRv` view, or null. `hotShown` runs it again and returns the child count of a shown RecyclerView, or 0. The topics test does the same search a fourth time as a stream with `findFirst().get()`. Four copies of one rule is the whole problem.

I'll pull the search out into a small static helper that returns the matching child fragment, or null when none has a view. Each caller then handles null in its own way. `page` skips text collection and returns the empty list. `guides` returns null. `hotShown` treats a missing fragment like a missing or hidden list and returns 0. I could have made the helper return a view, but callers need different things. `page` wants the root view, the others look up a specific id, and the topics test later casts the fragment to `HomeTopicFragment` and calls `onRefresh`. Returning the fragment covers all of them. Optional is another option, but the existing helpers already use null, so I'll stay with that.

One behaviour does shift. In the topics test, `findFirst().get()` throws at once when no page matches. With the helper, `hub` would be null, and the failure becomes an NPE on `hub.getView()` on the next line. The test fails either way, just one line later, so I accept that. The first-match order and the non-null-view requirement stay exactly the same, so `page`, `guides` and `hotShown` return the same values as before. The old doc comment on `page` ends up sitting above the new helper, together with the helper's own comment. I'll leave that as is for now.

Nothing outside this test class needs to change. No new test is needed either, since this is a refactor inside the tests. The existing home, hot-list, guide and topic tests already exercise every rewritten path. They should pass unchanged, which confirms that the lookup still finds the same fragments.